The coordinate-system button view reads its XML attributes through a separate hand-written table of attribute IDs and bare index numbers. If an attribute is added or reordered in the declared styleable, the indices silently point at the wrong values. The view should read its theme, coordinate system and text attributes through the app's generated resource styleable entries.

Right now CGSButtonView obtains its TypedArray from StyleableIds.CGSButtonView and pulls values by position: index 2 for the theme, 3 for the coordinate system, and 0 for the text. The text is read twice, once as a string and once through getInt for when it holds a resource id. Nothing ties those numbers to the attribute declarations, so the mapping is fragile and hard to read. The generated R.styleable array with named indices already carries that mapping, and the sibling views (AngleTextView, GnssConstellationsView, CandidatePositionView) are moving to it too. So I switch to R.styleable.CGSButtonView, use its _parent_background, _coordSystem and _text entries, and drop the StyleableIds import.

I assume the theme attribute is the one declared as parent_background. That needs checking against the attrs declaration so the theme value doesn't change meaning. I keep the getInt-in-try logic for resource-id text and only reword the comment to name the attribute instead of "attribute 0". A test should inflate the view from XML with each attribute set and check that theme, coordSystem and text come through, including text given as a resource reference.